The snitch metrics reporter always reports on a fixed schedule of DEFAULT_PERIOD_SECONDS. Callers building it through the Builder cannot change how often it reports. That hurts in two places. Integration tests that send records to a local listener would have to wait a full period before any metric line shows up. Deployments that want more or less frequent reporting have no way to ask for it. The reporting period should be configurable when the reporter is built. The default should stay what it is today, and setting it should be optional. Existing callers of start() should keep working unchanged.

Today the no-argument start() calls start(DEFAULT_PERIOD_SECONDS, TimeUnit.SECONDS). The period is effectively hard-coded. The Builder only collects the registry and an optional executor. build(LogSnitch) either passes that executor with shutdownExecutorOnStop false, or creates its own daemon single-thread scheduler with shutdownExecutorOnStop true. Nothing carries a period through. The inherited start(long, TimeUnit) from ScheduledReporter could be called directly, but the rest of the setup probably only ever uses start(), so the interval needs to travel with the built object.

I'll give the Builder a withPeriod(long, TimeUnit) method. It normalises the value to milliseconds, and the field defaults to TimeUnit.SECONDS.toMillis(DEFAULT_PERIOD_SECONDS), so leaving it unset keeps current behaviour. The private constructor takes the value and stores it in a final periodMillis field. start() then calls start(periodMillis, TimeUnit.MILLISECONDS). I'm storing milliseconds rather than keeping the caller's unit because one field is simpler and sub-second periods must survive. A 300 ms period would truncate to zero if I converted to seconds. Both build branches, the caller's executor and the owned one, have to pass the period. Converting to milliseconds drops anything finer than a millisecond. Zero or negative values are not validated, and ScheduledReporter's own handling of them is worth a look.

The test I have in mind is the end-to-end SnitchTest. It configures withMetrics and withSlowMetrics with b.withPeriod(300, TimeUnit.MILLISECONDS) and waits up to 15 seconds for lines on a local TCP listener. That pins down that the short period really takes effect: metric records must arrive well within that window. I still need to check that the Snitch builder's metrics configuration hooks actually hand this Builder to the caller.